The test drive booking screen's profile-loaded callback still calls the old names for the main activity, the backend client, the string helpers and the text lookups. Those names have been renamed across the app, so this screen now falls out of step with everything around it. The callback should use the current names and behave as before. With a complete profile (first name, name, verified mail) the booking form loads. Otherwise the user gets the two-button prompt to open the profile or leave. A missing profile still brings up the main activity's profile dialog.

The profile callback in TestdriveAppointmentView stores the loaded profile in the fragment's dataStore and asks the main activity to run its account check with the TestdriveAppointmentView$2$1 callback. It then branches. If first name and name are non-empty and ProfileTools.isMailVerified passes, it shows the loading overlay and has backendApi load the test drive appointment form, with TestdriveAppointmentView$5 as the callback. If not, it shows a two-button dialog whose texts come from dataStore.getTexts(). On failure it hides the overlay, and when the result's internal code is PROFILE_NOT_FOUND it calls onProfileNotFound on the main activity.

The app is moving to one naming scheme. ToolbarStyler now lives in app.ui. Analytics uses logEvent and logScreenView, Callback implementations use onSuccess and onError, and backendApi exposes names like getWebViewUrl. The fragment now declares dataStore as a MainActivityViewModel and fills it from super.viewModel in onCreateView. So this callback has to follow along. The account check becomes showSyncBlockedDialog, and the profile-not-found path becomes showProfileInvalidDialog. The form load becomes getTestDriveMakeModels with the same extra request parameter and the same $5 callback. The text lookups move from getTexts() to getLanguage(). StringUtils.isNullOrEmpty becomes StringUtils.isEmpty. I'm renaming calls, not rewriting the flow, because the branch conditions and dialog wiring are already correct. Touching them would only mix a behavior change into a rename.

One edge case needs a check. The old helper's name says it treats null as empty, but I still need to confirm that StringUtils.isEmpty does the same. Otherwise a profile with a null first name could slip into the loading branch instead of the prompt. I also need to confirm that the language object offers the same three getters for the alert and its OK/Cancel labels. And getTestDriveMakeModels should still feed TestdriveAppointmentView$5 the same result shape that loadTestdriveAppointment did.

A test should fix three things. A null or empty first name or name, or an unverified mail, must lead to the two-button dialog and no backend call. A complete profile must show the overlay and request the form with the item root's extra parameter. A PROFILE_NOT_FOUND failure must hide the overlay and trigger the profile-invalid dialog, but only when a main activity is present.